The book details and author screens have gaps that the tests do not cover. When the author works screen is recreated, for example after a rotation, it should show the same title it showed before. When the book details are reloaded through the retry control, each comment should appear only once, and adding the book to the shelf should store each chapter once. A review that arrives without an author should still be listed rather than being dropped or breaking the list. These are regressions that users would see, so each needs a test that fails if it returns.

Today the detail tests open the author works screen, check its list and follow an item into book details. They also check that reopening details hides the loading view. Nothing checks what happens after the author screen is recreated. Nothing checks that pressing `refresh_error` on a book that has already loaded leaves the comment list unchanged. I suspect a reload appends the fetched comments and chapters to the lists already held, so items repeat. A review with no author object may also fail when its row is bound. I need to look at the activity and adapter code to confirm which of these still happen.

For the author screen I build a second `AuthorWorksActivity` from the same intent, set it up and recreate it. Then I compare its `author_title` text with the text in the original. That checks that the title comes back from the intent or saved state and is not lost. Building the activity directly through Robolectric is simpler than driving a real rotation.

For book "b03" I record the comment count, click retry, wait, and assert the count is the same. Then I tap `detial_toshelf_rl` and assert that `CollBookManager` holds 3 chapters for "b03". That catches chapters saved twice. Finally I serve only a reply whose review has content "好看" and no author, open the details again, and assert the first comment's content. These tests need `serveOnly`, `follow` and the adapter helpers from the base test class. The app code will need to replace lists on reload instead of appending, and to handle a missing author.